When the auction item detail screen is recreated, for example after a rotation or another configuration change, it should still hold just the two item pages. It should also show only one of them. Today, after recreation, the screen can end up with duplicate detail and compare pages stacked in the same container. That leaves the wrong or overlapping content visible. The screen should come back looking the same as before it was recreated.

Right now `NHPAuctionItemDetailActivity` lazily builds a fresh `NHPAuctionItemDetailFragment` and a fresh `NHPAuctionItemDetailCompareFragment` every time. It then adds both to `vwFragmentContainer` and hides both, so that `setupContentFragment` can show one of them. When the activity is recreated, the fragment manager has already restored the two old fragments. The new instances are added on top, so the container holds four fragments. The restored ones probably keep whatever visibility they had saved, so more than one can be showing. The fix is for the lazy properties to first look in `supportFragmentManager.fragments` for an existing instance of each type and fall back to a new one only if none is there. The add calls are then skipped when the fragment `isAdded`, while the hide calls still run every time. The other option, checking the saved state and skipping setup altogether, would leave `currentFragment` and the property references pointing nowhere. Reusing the restored instances keeps the existing show and hide logic working.

The test opens the sword item and builds the activity with its intent. It then calls `recreate()` and settles. It checks that exactly two fragments sit in `vwFragmentContainer` and that exactly one fragment is not hidden. That pins down both the duplication and the visibility.